The crop screen's magnifier loupe draws its circular mask, then the zoomed image, then a plus-sign overlay. The xfermode used to clip the image stays set on the paint afterwards and can affect later drawing. The loupe should render consistently each time it updates.

The magnifier is built in stages on `magnifierCanvas`. First a circle is drawn with `magnifierPaint`. Then `xferMode` is set on the paint so that `drawBitmap` of `sourceBitmap` only fills the circle. After that, the `magnify_plus_sign` drawable is drawn over everything. Nothing resets the paint, so `xferMode` stays on it. The next time the magnifier updates, the circle is probably drawn with that mode still active instead of plain drawing, so the mask can come out wrong.

The simplest fix is to clear the xfermode with `setXfermode(null)` right after the bitmap draw. That way the compositing mode only applies to the one call that needs it. Creating a new Paint on every draw would also work, but it allocates on every move. I should check whether `magnifierPaint` is used anywhere else that might rely on the mode staying set. A test should confirm the loupe looks the same on a second update as on the first, with the image clipped to the circle and the plus sign on top.